Variant selection in the experiment registry keys choices on each record's timestamp rather than its identity. Two records sharing a timestamp get confused, and lookups by id return the wrong record or none. Selection should be keyed on the record's real identifier, and the naming around snapshot storage should say what it holds.

In reevaluate's matcher, when checker.peek() is true the chosen variant is record.getTimestamp(), and that value lands in chosen. ActionFactory.find walks its records comparing the same timestamp against the requested id. So the "id" flowing through variant selection is really a timestamp. That is wrong whenever timestamps repeat or change, and anyone calling find with a genuine id misses. I'll switch both sides to record.getId() together. If only one side moves, the ids collected in chosen stop matching what find compares against. The null path, where peek() is false, stays as it is.

Along the way the per-set snapshot map on the dispatcher moves from stores to contexts, and the manager's accessor from getStore to getExperimentManager. Every caller has to follow, which includes CodeBlockTest, AttributesTest and MetadataTest, and other callers still need a check. A test should build variants with distinct ids and identical timestamps, then confirm that the chosen variant and find resolve to the right record.